The device settings screen can crash when it has no device bean. This happens when the delete-device button is pressed, or when the settings are saved on the way out. With no device loaded, these actions should just do nothing or close the screen, and never crash.

In the click handler, the `set_delete_device` case calls `deleteDeviceDialog()` straight away. `reviseDeviceSetting()` reads the name and tank number from the binding and builds a map for the request. Both paths probably use `deviceBean` for the device's identity, and that field can be null. It is probably null when the activity starts without the expected extra or when loading fails. Any later dereference then throws. I guard both entry points and leave the bodies alone. Deleting with no bean has no target, so the click just returns. Saving with no bean has nothing to persist, and this method runs as the screen exits, so it calls `finish()` to keep the user from getting stuck.

Guarding at the top is simpler than null-checking each field access further down. I still need to check the other places that read `deviceBean`, and how the bean gets set. Tests should start the activity with no bean, then press delete and confirm no dialog appears and nothing crashes. They should also trigger save and confirm the activity finishes with no request sent.